The map fragment base class can crash or misbehave when a map trace callback arrives after the fragment's view is torn down: the distance and time labels are gone by then, but the callback still writes to them. The map view's lifetime should also track the fragment's view, not the fragment itself.

Right now the trace callback that reads distance and waitTime from mTraceOverlay writes straight into tv_all_distance and tv_all_time. Those are synthetic view references. A fragment's view can be destroyed while the fragment itself lives on, for example in the back stack. If a trace result comes in during that window, these references are probably null and the assignment throws. Making both writes null-safe means a late callback is simply dropped. That fits here, because the labels are rebuilt from mTraceOverlay once the view comes back.

The same mismatch affects the map. map?.onDestroy() currently runs in onDestroy, so the MapView can outlive its view hierarchy, or be destroyed after a new one has been inflated. I'll move it into onDestroyView, ahead of super, while the view is still attached. mTraceClient?.stopTrace() stays in onDestroy, since tracing belongs to the fragment, not the view. A test should detach the view, fire the trace-finished callback, and check that nothing throws.